The promo banner fragment reads its remote config values (background color, title, description, their colors, image URL, placeholder color and banner type) into local values named like constants with an "R_" prefix. These are ordinary per-call locals, not constants. The names break Kotlin naming conventions, and beside real Android resource references such as R.drawable they are easy to mistake for resources. Rename them to normal local-variable names so the binding code reads clearly. How the banner looks and behaves must not change: the same config keys, the same visibility rules and the same image handling.

Right now the method that builds the banner pulls eight values from firebaseRemoteConfigManager. It runs four of them through Color.parseColor and keeps the rest as strings. The code then sets the container background and branches on the type. For "image" it shows bannerImage, loads the URL with Glide and hides the icon, title and description. For any other type it shows those three views. There it either uses the bundled ic_dranotro_logo_banner drawable when the URL equals the "DRANOTRO" sentinel, or loads the URL with a placeholder tinted in the configured color. Last, it sets the title and description text and colors and hides bannerImage.

The problem is only the naming. R_BACKGROUND_COLOR, R_TITLE, R_IMAGE_URL and the others are local vals computed on every call, yet they are written in SCREAMING_SNAKE_CASE. Kotlin keeps that style for constants and top-level or object vals. Worse, the "R_" prefix sits right next to genuine resource lookups like R.drawable.ic_info_banner and R.drawable.ic_dranotro_logo_banner. A reader could take them for generated resource identifiers, and the placeholder code mixes both kinds.

I am choosing plain camelCase names that say what each value is: backgroundColor, description, descriptionColor, imagePlaceholderColor, imageUrl, title, titleColor and type. I thought about moving the config keys into named constants or wrapping the reads in a small data class. That would be a larger refactor, and the task here is readability of this method, so I keep each read inline as it is. The key strings, the order of reads and the Color.parseColor calls all stay as they are, which keeps the change purely mechanical. The explanatory comments about color formats, the "image" type, the sentinel and the placeholder still apply word for word.

I need to watch for shadowing and collisions. "title", "description" and "type" are generic names. BaseFragment or the fragment class might already define a property or method with one of those names, and a local would then hide it inside this method. I should check that nothing later in the method relied on such a member under the same name, and that `type` does not clash with anything else in scope. setText on the binding views takes the same String values as before, so overload resolution does not change. Color.parseColor can still throw on a malformed config value exactly as before. That behaviour is not part of a rename, and if it needs attention it should be handled on its own.

I should grep for any remaining R_-prefixed locals used the same way so the project ends up consistent. Since these are locals, nothing outside the method can reference them.

A test should confirm that behaviour does not change rather than test the names. With a fake remote config returning type "image", bannerImage should be visible and the icon, title and description gone. With another type and the "DRANOTRO" URL, the icon should hold the bundled drawable. With a normal URL, the title and description text and colors should match the configured values, and the container background should take the parsed background color. If such a fragment test already exists, it should pass unchanged, and that pass is itself good evidence that the rename is correct.